Several public view fields on the login screen's shared binding class are named after the wrong views. The field called `loginButton` is actually the "find ID" label, `findLabel` is the login label, `registerLabel` is the "find password" label, `divider` is the Naver login button, and `clearPasswordIcon` is the session-expired icon. Anyone reading or wiring click handlers is misled, and the misnaming has already produced confusing comments about which listener goes where. Rename these so each field says what the view really is, without changing behaviour or binding order.

Today `ActivityLoginBinding` declares final view fields for the login layout and assigns them one by one from its constructor. Five of those names do not describe their views: `loginButton`, `clearPasswordIcon`, `divider`, `findLabel` and `registerLabel`. The views they hold are really the find-ID label, the session-expired icon, the Naver login button, the login label and the find-password label. The subclasses rely on these names when clearing tags and attaching listeners. The comments there already have to warn that click ids "do not follow view names", and a name like `divider` is hard to reconcile with a field that receives a click listener.

I am renaming only, so I keep each field's type and its slot in the constructor's argument list exactly as they are. `findIdLabel` and `loginLabel` stay `TextView`, `sessionExpiredIcon` stays `ImageView`, `naverLoginButton` stays `View`, and `findPasswordLabel` stays `TextView`. Callers pass arguments by position, so the order must not move. If it did, every generated subclass would hand views to the wrong fields. I am also leaving the unstored parameters, `togglePasswordButton`, `backButton`, `findContainer`, `loginButtonCard` and `titleContainer`, as they are. The existing comment about them stays accurate.

Other code has to follow. `LoginFragmentBinding` and `ActivityLoginBindingImpl` both call `setTag(null)` on these fields and attach listeners to them, so each reference there needs the new name. The comment in `ActivityLoginBindingImpl` about id 3 and id 6 should name `loginLabel` and `findPasswordLabel`. Which listener goes on which view stays exactly as it is. That includes the casts of `naverLoginButton`, which is `ImageView` in one subclass and `ImageButton` in the other. Changing any of that would be a separate behavioural change. Any other code that reads these public fields directly probably also needs updating and still needs a search.

For testing, the main point is that the build succeeds with no reference to the old names left anywhere. Beyond that, a test should pin down that each click still reaches the same view-model action as before. In particular, the view under id 3 should still trigger `onLoginClicked`, now reached through `loginLabel`.